The parameter names around opening a home section's details are misleading. `openSectionDetails` calls its first argument `sectionType`, and the helper that collects that section's podcasts calls it `sectionOrder`. In fact the value is the section's position in the filtered and sorted home list. The plus-onboarding branch also names its context lambda parameter `requireContext`, which reads like a call to `requireContext()`. Anyone who trusts these names may pass a section type or an order value and silently open the wrong section. The names should say what the values really are, and behaviour should stay exactly the same.

Today `openSectionDetails(sectionType, sectionTitle)` passes its integer straight to `getListOfPodcastsInSelectedSection(sectionOrder)`. That helper takes the home response's sections and keeps only those whose type is a known `SectionType`, dropping `AdBanner` for plus users. It sorts them by `order` and then calls `get` with the integer. So the value is a position in that derived list. It is neither a type nor an `order` value. The interface's own doc comment already says the adapter passes the row position, so the name is the only thing that is wrong. I'm renaming it to `sectionIndex` in the interface, in the `HomeFragment` override and in the helper. Kotlin warns when an override's parameter names differ from its supertype, and named arguments resolve against them, so all three should match. Any call site that uses named arguments, probably in the home adapter, needs a look to make sure it still compiles.

I could instead change the contract so callers pass a real section type or order and look the section up by that. But that changes behaviour and the adapter's side as well. The comment says the index is meant to line up with what `createHomeSections` lists, so keeping index semantics and fixing the names is the smaller, correct step. I'm also renaming the `requireContext` lambda parameter to `context`, which shadows the nullable property with the non-null value inside `let`.

Nothing here changes runtime behaviour. An out-of-range index still makes `get` throw rather than fall back to the empty list; the comment notes this, and it needs its own look. A test should pin down that opening details at index i shows the podcasts of the i-th section after filtering and sorting. It should also cover a plus user, for whom ad-banner sections are skipped and the indices shift.